When a reader reaches the last chapter of a book and that chapter is behind a fee page, the end-of-book recommendations currently appear together with the fee page. They crowd the purchase prompt. The fee page should show only the fee view. The recommendations, with their previews, should come on the next page, reached by a normal forward turn such as a tap on the page text. Turning back should return to the fee page. After the chapter is bought, its text shows and the recommendations load again past its last page.

Today, opening chapter index 3 of book 70001 on its fee page puts a ReaderRecommendView in the window straight away. ReaderEndRecommendFeeTest relies on this: it waits for one anywhere under the decor view before buying. So the end-of-book recommendations are probably attached whenever the current page is the last one, without checking whether that page is a fee page. I want the fee page to stay a fee page. The recommendations should become the page after it, and the order view should keep the fee page so a turn back lands there.

The test has to pin down the new order. On opening, the first PageView must hold no ReaderRecommendView. A tap on the page at 0.9 of its width and 0.1 of its height should turn forward and show the Orchard Road preview, which orchardRoad detects. Then mCore.onPrevPage() should bring shownFee() back. Only after that does the test click idSlotT0 to buy. It then waits until isHtmlFeePageCur is false and currentChapIndex is 3, and turns past the text to see the recommendations load again. I take the PageView once at the start and reuse it after the purchase, so I assume the same view keeps hosting the pages.

A related edge case is the chapter-end entry. It also belongs off a fee page, so ReaderFeePageTest should assert that no ReaderChapterEndEntryView is present there. The page-turn and recommendation code this relies on still needs a look.